After the wheel stops and spinning resumes, the next spin is wrong: from a non-zero angle it only sweeps up to 360, so each cycle is a shorter, slower arc instead of a full turn. Also, a stop just across the 0/360 boundary from an earlier stop (say 359 and 1) is not seen as a collision, so the round wrongly continues.

In startSpin, the animator always runs from getRotation() to a fixed 360f. From 0 that is one full turn in 2000 ms. But from 200 it loops 200 to 360, only 160 degrees per cycle, so the wheel looks slower and never covers the rim below the start angle. Going from the current rotation to that rotation plus 360 keeps every cycle a full turn at the same speed. The rotation value then grows each round, which the collision check has to cope with.

That check takes stop.angle % 360 minus finalDegree % 360. This ignores wrap-around: 359 and 1 differ by 358, not 2, so Math.abs(deltaDegree) <= halfAngle misses them. Java's % also keeps the sign, so negative values skew it. I will reduce the difference to the range [-180, 180) by adding 540 before a second modulo. This works for any sign and size of both angles. Tests should check that resuming at 200 animates 200 to 560, that stops at 359 and 1 collide when halfAngle is at least 2, and that large or negative angles compare correctly.